In the TikTok-style video feed, a row that has no video URL hides its bottom bar and play button. When that row's view is recycled for a row that does have a video, both controls stay hidden, so users cannot see or tap play. Rows with a video should always show these controls.

In onBindViewHolder of TiktokAdapter, when mVideoBean.getVideoUrl() is empty, bottomContainer and playBtn are set to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses ViewHolders, so once a holder has bound a no-video row it keeps the GONE state for any later row. The existing comment even says so. The result depends on scroll order: a video row looks fine on a fresh holder and broken on one recycled from a no-video row.

The fix that matches RecyclerView's rules is to set visibility on every path in bind: an else branch that makes both views VISIBLE when a URL is present. I could reset in onViewRecycled instead, but that splits the state across two places, and the bind already owns this decision. I also need to update the comment so it no longer describes the old behaviour. A test should bind a holder to an empty-URL item, then rebind the same holder to an item with a URL, and check that both views are VISIBLE. The reverse case should also be checked: a holder first bound to a video row, then to a no-video row, ends up with both views GONE.